The type checks on `Cube` are named after the wrong obstacles, which makes the board code misleading. The check for type 3 is called stone but guards the ice obstacles, type 4 is called ice but guards locks, type 2 is called cream but guards stones, and type 5 has only a numeric name even though it guards cream layers. Anyone reading a crush or hint routine has to translate every call. I want each check named for the obstacle it actually identifies. Game behaviour must stay exactly the same, and every caller across the project must stay correct.

In `Cube` each predicate tests visibility and a numeric `type`, and its name doesn't match what the callers do with the result. `isStone` tests `type == 3`, and every caller follows it with `IceOne.findAt` or `IceTwo.findAt`. `isIce` and `isIceCube` both test `type == 4`, and their callers in `Candy`, `ColorClearEffect` and the crush dispatch look up a `Lock`. `isCream` tests `type == 2` and leads to `Stone1` or `Stone2` exploding. `isType5` tests `type == 5` and leads to `CreamOne`, `CreamTwo` and `CreamThree`. The doc comment on `notifyNeighbours` carries the same confusion: it talks about "neighbouring stone cube" while activating IceOne and IceTwo.

The fix is to rename the predicates after the obstacle classes. Type 5 becomes `isCream`, type 3 becomes `isIce`, type 4 becomes `isLock`, `isIceCube` becomes `isLockCube`, and type 2 becomes `isStone`. The bodies stay the same, so only the names change. The doc comment on `notifyNeighbours` should say ice cube.

The big hazard is that three of the new names are already in use with other meanings. After the rename, `isIce` means type 3 instead of type 4, `isStone` means type 2 instead of type 3, and `isCream` means type 5 instead of type 2. A caller I miss still compiles and quietly tests the wrong type. It would not fail loudly. So I can't trust the compiler here. I'll do the renames through temporary names, or update every caller in the same pass with the old-to-new mapping in front of me.

Callers I know of:
- the crush dispatch chain inside `Cube` itself
- `notifyNeighbours`
- the neighbour loops in `Candy` for cream, ice and stone
- the lock candy lookup in `Candy`
- `HintController`
- `GameScreen`
- `ColorClearEffect`
- `CandyBoardLogic`
- `MoveBonusActor`
- `MatchFinder`
- `HintFinder`

Other files probably call these predicates too, and I'll grep for every old name before I finish.

I considered switching to an enum or named constants for `type` instead of renaming. That would touch level loading and every place that assigns `type`, which is a much bigger change than the readability problem needs. I also considered folding `isLockCube` into `isLock`, since both test `type == 4`. I'll keep both names for now. Callers use them in different places, and merging them is a separate cleanup that shouldn't ride along with a pure rename.

I'm leaving a few things alone:
- In the crush dispatch the branch order doesn't change, so any cube that matches an earlier check keeps its priority.
- The null and visibility guards in each predicate stay as they are.
- `isType5` used to hold its result in a local `re` flag, and I'm not rewriting that body while renaming it.
- Some inline comments elsewhere still say "ice" where they mean locks, for example in `HintFinder`. Those need a look, but they don't affect behaviour.

Tests should pin down the mapping, so that any future shuffle that swaps meanings gets caught:
- Build cubes of types 2, 3, 4 and 5 and assert that exactly one of `isStone`, `isIce`, `isLock` and `isCream` returns true for each.
- Assert that `isLockCube` agrees with `isLock`.
- Assert that an invisible cube and a null cube return false from all of them.
- At the behaviour level, crush next to each obstacle type. Check that a type 2 neighbour explodes its Stone1 or Stone2, a type 3 neighbour activates its IceOne or IceTwo, a type 4 cell activates its Lock, and a type 5 neighbour acts on its cream layer, the same as before the rename.